The binding classes check variable ids against bare numbers such as 10 for monster. If the generated id table is renumbered when variables are added or removed, these checks silently stop matching. setVariable in each binding should follow the real generated ids, whatever their values are.

Right now MonsterInfoDialogSimpleBindingImpl.setVariable compares variableId against the literal 10. A comment explains that 10 is the monster id and that any other id returns false. The other binding classes do the same with their own numbers, for example 17 for suit, 9 for mint and 1 for data, and most of them also pass the literal to notifyPropertyChanged. These numbers only hold as long as the generated id assignment never changes. Adding one layout variable could shift them, and setVariable would then quietly return false or cast the wrong object.

My fix is to import the project's BR class and compare against BR.monster. I keep the comment that says unmatched ids return false. This file's notifyPropertyChanged, if it has one, should probably be checked as well. The same swap has to be made in every sibling binding (suit, monster, mint, data, discuss, ed, effect, theme). A test should pin down two things: setVariable(BR.monster, bean) returns true and stores the bean, and any other id returns false.